MainActivity no longer builds against the current shared code. The base activity, the upload helpers, the chat message bean and the AndroidX intent callback have all changed shape, and the screen still calls them the old way. The inline callbacks for push check-in, reward lists, IM user info and the friend-location dialog also need to move out into their own named handlers in the same package, as is already being done for other screens. Behaviour must stay the same: uploads, push check-in, back handling and team-join messages should work exactly as they do today.

MainActivity does a lot of wiring inline. The Getui client-id check-in passes an empty trailing lambda. So does getRewardlists. The friend-location dialog is built with an empty lambda, and imFetchUserInfo creates an anonymous RequestCallback whose three methods do nothing. The photo and video queue calls top-level uploadPhoto and uploadVideo, with uploadViewModel passed as the first argument. The back handling and taskListResult call isAlive() as a function, and onCreate calls setFullScreen(true). Those call shapes no longer match the shared code. Other screens in this same effort, such as PersonalSettingFragment, already call uploadViewModel.uploadPhoto(...) as an extension and hand it a named handler object, so this file has to follow suit.

I am moving the anonymous callbacks into small named types in the same package: MainActivityPushCidCallback, MainActivityRewardlistsCallback, MainActivityImUserInfoCallback, and a RequestLocationPermissions handler that takes the activity. Other screens are getting the same treatment. MessageTeamChatFragment gets a TeamChatEmojiCallback, and PersonalSettingFragment gets AvatarSelectedHandler. Separate handlers need to reach state that is private today. I am dropping private from havBonus, friendFragment, mainTabFragment, photoPathList, endSize and hasUploadedNum so that same-package code can read them. MineInfoFragment and MessageTeamChatFragment widen members for the same reason. I am choosing plain public over internal here to match MineInfoFragment. Either would do, since it is all one module.

Several changes are just to keep the code compiling. setFullScreen(true) becomes an assignment to fullScreen, and isAlive() becomes a property read in both finishOverlayFragment and taskListResult. The base activity probably exposes these as properties now. onNewIntent takes a non-null Intent, which fits the newer ComponentActivity signature. I am leaving the existing intent != null check alone: it is redundant now but harmless. ChatCustomBean is probably now built from a constructor whose named parameter is teamJoin rather than teamJoinBean. I am passing the leading four arguments as null explicitly in both team-join branches, which keeps the message content the same. In initFriendSplashViewpager2 the list gets an explicit BaseFragment<*> element type. Inference would give a list of FriendSplashFragment, and that probably no longer fits where the list is consumed.

A few things need care. The getui_push_cid_check guard and its try/catch have to stay around the check-in call, so a failure in getClientid is still swallowed. The keep_always_friend_location flag is still cleared before the dialog is created, so the dialog shows at most once. The upload queue logic must not change. A single re-upload goes straight through. Video re-uploads set beginUploadingPhoto. An empty videoId still clears the flag and sends upload_failed_and_refresh_photoalbum. The bonus check on the first uploaded item, hasUploadedNum == 0 with havBonus not empty, reads the same fields as before.

One behaviour point needs checking. The location dialog used to receive an empty callback, and now it receives a handler bound to the activity. I need to confirm that this handler only does what the dialog's confirm action is meant to trigger. The old no-op may simply have been unfinished. The IM user-info callback should stay silent on success, failure and exception, as today.

For tests, I want to pin down that the push check-in runs only while the MMKV flag is true and that an exception there does not propagate. Queued photo and video uploads should drain photoPathList in order and update hasUploadedNum and endSize the same way as before. A failed video upload should still broadcast the refresh message. A team-join notification should still produce a custom message containing the joining user's name. Back handling should return early once the activity is no longer alive.